MonthNames exposes several names for the same thing: monthNames() and pickerNames() both return what getNames() returns, and dayLabels() only forwards to shortWeekdayNames(). Callers should use one name per list of names, so the API is smaller and has no redundant forwarders.

In MonthNames, monthNames() and pickerNames() each return getNames(), and dayLabels() returns shortWeekdayNames(). They add no behaviour. Because the same list can be fetched three ways, the month picker, GoalActivity and BarBottomView each pick a different spelling. I am removing the three forwarders and keeping the methods that do the work. getNames() copies the first 12 entries of getMonths(), and shortWeekdayNames() rotates the weekdays by AppSettings.getFirstDayOfWeek(). Keeping the alias names and deleting the originals instead would mean touching the real implementations for no gain. The same cleanup goes through DensityUtils, ResourceFormatter and DialogUtils.

Callers that break need updating. UnderlinedMonthPicker's currentLabel() and its MonthCursor comment move to getNames(). GoalActivity's month list moves to getNames(). BarBottomView moves to shortWeekdayNames(). In HelperRulesTest, the "January" check moves to getNames(), and the asserts for the DensityUtils and ResourceFormatter aliases move to their real methods as well. Behaviour does not change, since each alias returned the same value. Before finishing, I will search the project for any remaining references to the removed names.